The limit-gift item view contract only promises loose types: gift items arrive as an untyped list, and the gift bag response is nullable. Implementers have to cast and null-check. The contract should state real element and response types, so mistakes show up at compile time rather than at runtime.

Right now LimitGiftItemContract.View declares showGiftItems(list: List<*>) and showLimitGiftBag(responseDto: NewGiftLimitBean?). The presenter already builds a list of GiftLimitItem and passes it to showGiftItems, so the star projection discards type information the caller has. Every view implementation then has to cast each element. The nullable bean does the same kind of harm: it pushes null handling onto the view. I want the contract to carry List<GiftLimitItem> and a non-null NewGiftLimitBean. That means importing GiftLimitItem.

This is part of a wider typing pass. The view model's methods move from Observable<*> to BaseRes of concrete beans, and getViewModelClass returns Class<LimitGiftItemViewModel>. The presenter's GiftLimitItem construction now names the image parameter rather than giftUrl. Every class implementing View needs its overrides updated to the new signatures. I should also check whether any caller of showLimitGiftBag can still hand it null; if one can, it must handle that itself before calling. The check I rely on is a clean compile of the implementers.